The gallery screens leak resources and handle failures badly. The media-store lookup leaves its cursor open. Asset streams handed to the wallpaper manager are never closed. An empty photo entry is not reliably treated as empty, because the check compares references rather than content, so it can still produce a bare folder path. When copying an asset to public storage fails, a half-written file stays behind and can be registered and offered as the wallpaper, and the user is told nothing. Resources should be released, empty entries recognised, and a failed copy should be cleaned up and reported.

The media URI lookup runs a query and reads the `_id` when `moveToFirst` succeeds, but never closes the cursor on either path. In the asset-path helper, `assetList[position] != ""` compares references. A string taken from a resource array need not be the interned literal, so an empty entry can pass the test and yield just "Gallery161592/gallery_3/". In the copy routine, an `IOException` is only printed. The target file may already exist partly written, and the method still returns `targetUri` to the caller. In both direct-wallpaper paths, the `InputStream` from the assets is opened, passed to `setStream` and then dropped.

For the cursor, I close it right after reading the id in the success branch. In the other branch I close it only if it is non-null, because the query can return null, and a non-null cursor with no rows also lands there. I don't wrap the whole method in try-with-resources. The two branches compute the URI differently, and a close in each branch is the smallest change. For the emptiness test I use `!"".equals(...)`, which also copes with a null element. The same fix goes into the sibling gallery's `getAssetPath`, and that gallery's `getPhotoPath` gains an empty-entry check so its behaviour matches.

For the streams, try-with-resources around the `open` and `setStream` calls is the natural fit. The stream is closed whether or not `setStream` throws, and any exception still reaches the existing outer catch, which probably resets `wallpaperPending` as its comment says. That needs a check. The `getActivityTitleForAnalytics` call stays after the inner block, so it still runs only when setting the wallpaper succeeded. The `assetPath != ""` and `imagePath != ""` checks at the call sites are the same reference-comparison mistake. They are worth a look once the helpers return reliable empties.

On a copy failure I delete `targetFile` so the media store is not asked to index a truncated image. I also show a long toast using the `failed_to_set_wallpaper` string the other galleries use. The method still returns the planned URI, so I update its comment to say the failure is shown first. I don't check the boolean from `delete`, because little can be done if it fails. The toast assumes this runs on the UI thread, which I should confirm. The same treatment goes into the other gallery activities and their content screen, including closing both streams in the copy into `getFilesDir`.

A test should cover four things. An empty resource entry should yield an empty path, not a folder prefix. The cursor should be closed on the found path, the not-found path, and the null path. A failing copy should leave no file at the target and should surface the failure message. Asset streams should be closed after `setStream`, whether it succeeds or throws.